TokenRequestListener still calls PreferencesActivity helpers by their old names: isDebugEnabled, removeStringPref and removeLongPref. The helpers on PreferencesActivity now use different names, so this listener no longer matches its callers' API. It should use the current names and behave exactly as before.

Today onSuccess checks PreferencesActivity.isDebugEnabled(activity). Only when that is true does it null the in-memory access token, zero its expiry, and drop the stored "access_token" and "access_expires" prefs through removeStringPref and removeLongPref. onError makes the same debug check and ignores the result. The helpers on PreferencesActivity are being given clearer names: isDebugMode, clearStringPreference and resetLongPreference. The same rename of the debug check is happening elsewhere, for example PhotoShareActivity.isDebugMode in ImageUploadTask, so this listener has to follow or it won't compile.

I'm only swapping call names. I'm not adding wrappers or keeping aliases for the old names, because that would leave two spellings of the same thing. The clearing still happens only in debug mode, and the key strings stay the same. I still need to check that PreferencesActivity really declares these three static methods with matching signatures. A test should confirm that the token and both prefs are cleared only when debug mode is on.